The doodle dialogs in com.ixtafen.magicdoodle.dialogs still use the old support-library RecyclerView classes. They also depend on a BaseDialog they cannot resolve from their own package. The project is moving to AndroidX, so these dialogs need to build against the AndroidX RecyclerView and resolve their base dialog explicitly.

Right now this dialog imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Once the support library is replaced by AndroidX, those imports no longer resolve and the file does not compile. The same problem appears in the sibling dialogs in this package and in com.midavex.dialogs. The dialog also appears to rely on a BaseDialog that is not in its own package, so it needs an explicit import. The sibling magicdoodle dialogs point at com.midavex.dialogs.BaseDialog, so I use that same import here.

The fix is to swap to androidx.recyclerview.widget.RecyclerView and StaggeredGridLayoutManager. The APIs match, so the layout-manager setup should not need to change. I still need to check that the androidx recyclerview dependency is declared, and that com.midavex.dialogs.BaseDialog actually exists and is public. The midavex dialogs themselves import com.zentalor.base.BaseDialog, so that class still needs a look. The check that matters is that the module compiles and the pen list still renders in its grid.